The update-notification receiver is very hard to read and maintain. It builds download intents and handles finished downloads through single-letter classes and accessor calls such as a(), f() and k(), so nobody can tell which value is the package name, the URL or the update type without chasing each call. The Wi-Fi check and the APK install step are called the same way. The receiver should read in plain terms: named fields for the update's details and clearly named helpers for the Wi-Fi check and for installing. Behaviour, intent extras and install paths must stay exactly as they are.

Today the receiver keeps two public fields: b, an instance of com.igexin.getuiext.util.h, and c, an instance of com.igexin.getuiext.data.b_2. Both are created in the constructor. The method a(Context, b_2, int) builds the "com.igexin.increment" broadcast. It fills extras like "name", "diffSize", "fullSize", "url", "pkgname" and "originalUrl" from accessor calls whose letters say nothing about what they return. The download-complete branch then looks up a b_2 in GetuiExtService.notificationInfoMap. It reads the update type, name and version through j(), a() and c(), and calls e.a(...) or e.b(...) depending on whether the type is "diff" or "full". The Wi-Fi check is b_2.a(this.a) from the util package, which is a different b_2 from the data one. That collision alone is confusing.

The fix is not a behaviour change. Everything that matters is hidden behind meaningless names. I plan to use a notification data type, NotificationInfo, with public fields whose names match the extras they feed: name, diffSize, fullSize, versionName, description, url, appIcon, updateType, pkgName, versionCode and originalUrl. Installing goes through ApkInstaller. Its DOWNLOAD_DIR replaces e.a as the prefix for the target path, installPatch replaces the four-argument e.a, and install replaces e.b. The Wi-Fi check becomes DensityUtil.isWifiConnected. That utility's name is about screen density, which is an odd home for a connectivity check. It probably already exists and is reachable, so I use it rather than add another class, though its placement deserves a second look later.

I could keep the accessor methods and just rename them. Plain fields match how the code reads these values: every use is a direct read straight into an intent extra, a local variable or a method argument, with no logic in between. Field access also makes the mapping between each extra key and its source obvious. The field b of type util.h is never used anywhere in this receiver as far as I can trace, so I drop it and its construction. I still need to confirm nothing outside the class reads GetuiExtReceiver.b, since the field is public. Field c stays, now typed as NotificationInfo.

The mapping has to be exact, because a single swapped letter would silently put the wrong value under a key. The old calls mapped like this: a() to name, f() to diffSize, e() to fullSize, c() to versionName, l() to description, i() to url, d() to appIcon, j() to updateType, k() to pkgName, b() to versionCode, and o() to originalUrl. I need to check each of these against the old class's getters before trusting them. The field types also matter. putExtra picks its overload by static type, and the receiving side reads with typed getters like getIntExtra. diffSize, fullSize and versionCode must keep the same primitive or String types they had, or consumers will get defaults.

Other files must move together. GetuiExtService.notificationInfoMap has to hold NotificationInfo instances, or the cast in the completion branch fails at runtime. Every place that creates or fills those entries needs the new type. ApkInstaller and DensityUtil must expose exactly the members I call, with the same semantics as e.a, e.b and the util b_2.a. That covers the download directory path too, including any trailing separator, because the file name is appended directly.

A test should pin down the intent that a() builds. Given a populated NotificationInfo, it should check that the action, flags and every extra key carry the expected values and types, including verifyCode and notifID. For the completion path, it should check that "diff" routes to the patch install with the target path of the download directory plus the generated file name and the package name, that "full" routes to the plain install with the downloaded file path, and that the message still carries what 11003 expects.